The DRM session manager's equality checks, in the multi-scheme manager's per-UUID scheme data comparison and in SingleSchemeManager, rely on a media-specific helper rather than the project's shared general utility. Equality should go through the common Util helper so the code has one source of null-safe comparison.

At present both equals implementations call MediaUtil.areEqual. The multi-scheme one loops over schemeDataMap's keys and compares each entry against other.schemeDataMap. SingleSchemeManager compares its single schemeData against the other instance's. The comparison itself is fine. The issue is where it lives: a null-safe object comparison is a general utility and belongs in com.google.android.exoplayer.util.Util, not in a media-specific class. Other files are probably moving the same way, and MediaUtil's copy may be removed, so this file has to stop depending on it. I need to import Util and swap both call sites.

Util.areEqual should keep the same semantics, meaning two nulls are equal and otherwise it falls back to equals. I still need to check that before the swap, because the map lookups can return null when the other map lacks a key. A test should pin down that equal managers stay equal, that a missing or differing scheme entry makes them unequal, and that null schemeData still compares correctly.